Opening an abstract whose body is not stored yet stalls the screen, because the body is downloaded before anything is displayed. Worse, when that download fails, for example with the phone offline or the server down, a body already saved on the device is probably not shown, so the reader sees an empty abstract. The screen should open at once and show the body when it arrives. It should still save the body for later visits. If fetching fails, it should fall back to the saved copy. At a conference, connectivity is patchy, so both points matter.

Today `AbstractDetail` appears to fetch a missing body on the main thread while the activity is being set up. The current test shows the page text right after `setup()`, which only works if the download finishes while `setup()` runs. The same test also expects that a paper the server does not know, set to 'p404' with a stored body of 'Cached', shows no text block. So a failed fetch wins over the local copy. On a real device, the first behaviour blocks the UI on the network, and the second throws away data we already have.

I will move the fetch into an `AsyncTask`. The code already uses `AsyncTask`-style work, and `onPostExecute` lands on the main thread, where the `WebView` can be touched safely. A bare `Thread` would need its own hand-off back to the UI. While the task runs, the screen opens without loading anything into the web view. When the task succeeds, it stores the body and its `bodyCRC32` in `papers`, then renders it. When it fails, it renders whatever body the row already holds instead of an empty page. What a 404 for a paper with a cached body should do now needs a deliberate decision, because the old assertion for that case goes away. A screen closed before the task finishes is an edge case, and the callback should probably not assume the activity is still alive.

The test has to prove that the work really leaves the UI thread. I will override the `ShadowPausedAsyncTask` executor so that tasks run on a real thread gated by a latch. Then I can assert that `getLastLoadDataWithBaseURL` is still null after setup. After that I release the latch, join the thread, idle the looper, and check that "Results from 40 pharmacies." appears. Next the test resets the executor to run inline and checks that the row now holds the body with a non-empty CRC. A second screen must render from the cache.

For the offline case, the test writes 'Cached copy' into row 2, stops the server, opens that paper, idles, and expects the cached text on the page. The test name changes to match the new promise about failed downloads.